The per-player counters on the shared arena player are badly named. One marks a game played, yet it is called "eliminated". The other marks a win, yet it is called "hidden". Game code that sets them reads as the wrong thing, which invites mistakes in stats and rewards. Each counter should be named for what it records.

In TntWarsGame, each team member is reset when the match starts and then gets setEliminated(1). At the end, members of the winning team get setHidden(1) before the winner reward commands are dispatched. Comments elsewhere explain the real meaning: "eliminated 1" adds one to PLAYED and "hidden 1" adds a win in the stats merge. So the counters already mean "played" and "wins", and only the names on ArenaPlayer hide that. I'll rename the field, getter and setter pairs on ArenaPlayer to played/wins. I won't add new accessors that forward to the old ones, because that would leave two names for one counter.

Every game arena calls these methods, so every call site has to move with the rename. That includes readers such as ColorFloorGame's check on the wins count, and probably the stats merge code too. The stale comments that mention "eliminated" and "hidden" need a look as well. A test should show that starting a game records one played game per player, and that only winners record a win. In a draw the winning team is null, so nobody here records a win.